When a browser window is reloaded before any page has been opened, and a page opened afterwards plays a video full screen in landscape, leaving full screen should return the screen to the orientation it had before. This sequence is an easy one to break, so it needs a regression test that keeps the screen from staying stuck in landscape.

A new MWebViewPager is built on the Qt activity the way createBrowser does it, with no page yet. Calling refreshCurrent at that point hits an unusual path, because there is nothing to reload. My guess is that this path is where the screen-restore state can go wrong. It might set up or reset the saved orientation too early, or leave the first web view without the full-screen handling. I still need to check that in the pager's chrome client code rather than assume it. Only the test file changes here, so I am pinning the behaviour, not fixing production code.

The test records the activity's requested orientation at the start and compares against that value. It does not compare against a fixed constant, because the starting value depends on how the test activity is set up. The steps are refreshCurrent, then openUrl, then fetching the WebChromeClient of mWebViewList.get(0) through the shadow. It calls onShowCustomView with a plain View, SCREEN_ORIENTATION_LANDSCAPE and a no-op callback, and asserts landscape. That middle check matters: without it, a handler that never changed the orientation would pass the final check trivially. Then it calls onHideCustomView and asserts that the starting orientation is back.